The follow and unfollow result handler on the course detail page reads its result through the project's own result wrapper, while the other result callbacks now work with the standard Kotlin result type. The handler should accept the standard type. On failure it should still log, restore the earlier follow values and refresh on the UI thread. A success should still leave the shown state alone, so a failed follow or unfollow never leaves the page showing the wrong state.

In both branches of invoke, the handler casts its argument to the project's result class and takes the payload from field `a`. A payload that is not a `Failure` is cast to `JsonObject`. Then `Result.a(...)` pulls out the throwable. If one exists, the handler logs "关注操作失败" or "取关操作失败", copies `controller2.postData` into a new map and posts a refresh. The callers are moving to `kotlin.Result`, so the cast to the old type probably throws, and the rollback never runs.

Java cannot use the members of `kotlin.Result` directly, because it is an inline class. I will go through a small helper in d4 whose `unbox` returns either the value or a `kotlin.Result.Failure`, and whose `exceptionOrNull` reads the throwable from that raw value. Casting to `kotlin.Result` and reading a field, the way the old code read `.a`, would tie this file to the class's internal layout. With the helper, the existing `instanceof Failure` check keeps its meaning once I switch the imports to `kotlin.Result` and `kotlin.Result.Failure`. Both branches need the same edit, and the other callbacks using the old d4 types change the same way.

A test should cover both branches. On success the state stays as shown and no rollback happens. On failure the right message is logged with the throwable, `postData` is copied and the refresh is posted. A successful payload that is not a `JsonObject` still throws a cast error, as it does today.